After backing out of the diamond pay page unpaid, the recharge goods screen can be left with its "加载中..." loading dialog stuck on screen. This happens when the pending check's answer arrives before the dialog has actually been added. The loading should always close, so the user is not left blocked.

Our dialogs show through QsHelper.commitDialogFragment, so the add is probably still pending when a fast answer calls the close. QsDialogFragment does not override dismissAllowingStateLoss, so it falls through to DialogFragment's. That version skips the close while the flag from the dialog's last close is still set. So a reused loading dialog that is shown again and closed before its add runs gets added later and never removed. I want to fix it in QsDialogFragment: when the fragment is not yet added but has a fragment manager, queue a remove transaction with commitAllowingStateLoss. That remove runs after the pending add, so the pair cancels out. Otherwise it calls super as before. Patching the loading code in the goods fragment alone would leave every other QsDialogFragment exposed.

For the test, buyDiamonds already returns unpaid and asserts zero diamonds. After that I take the RechargeGoodsListFragment from the screen's fragment manager. I call loading() and then loadingClose() right away, which reproduces an answer that lands before the add. Then I settle and assert that "加载中..." is gone. It has to run after the unpaid return so the dialog's earlier close has already happened.